The fingerprint service's log output is useless today. Every entry prints only the tag "FingerPrintService". The actual detail is missing: the error kind on a failed identify, the reason the device or SDK is unsupported, the exception message, or the "showFingerPrint:entra" trace. We need each log entry to show its message text after the tag, and to keep any attached exception, so that fingerprint failures on real devices can be diagnosed from the logs.

Every call here has the form LOG.error("FingerPrintService", message), except the SsdkUnsupportedException branch, which also passes the exception as a third argument. The logger probably follows SLF4J conventions, where the first argument is a format pattern and the rest are substitution arguments, but I still need to check its type. If so, "FingerPrintService" has no placeholder, so the message argument is silently dropped. In the SsdkUnsupportedException branch the exception should still be picked up as the trailing throwable, but its descriptive text is lost.

My fix is to give the pattern a placeholder: "FingerPrintService: {}". The existing message then fills the slot, and the prefix stays so the entries remain easy to grep. I could instead log the message string directly, but then e.toString() or e.getMessage() would become part of the pattern, and any braces in that text would be treated as placeholders. Keeping the dynamic text as an argument avoids that. For the three-argument calls, one placeholder consumes the message and leaves the exception as the throwable, so the stack trace still prints. A null getMessage() just renders as "null".

The same two-argument pattern appears elsewhere: in FingerprintService itself, in LoginCallback, and in the debug calls in the SSO login, push activation, preview activation and enrollment presenters. All of them need the same treatment so the tag is consistent. A test should capture the logger output and assert that an entry reads "FingerPrintService: " followed by the message. For the SSDK branch it should also assert that the exception is still attached.